The URL validation code in HttpURLChecker has leftover clutter. The URL-checking method declares variables for userinfo, host and port pieces that seem to go unused. A shared numeric range helper names its parsed value as if it were always a port. Tidy both so the code reads accurately, with no change in behavior.

In the method that validates a URL string, the opening declarations include userinfo, host, userinfo_length, host_length and port_length, all given initial values. The authority parsing now appears to work from indices such as scheme_end, so these look like dead locals. Before I drop them I need to confirm that nothing later in the method reads or assigns them. The compiler will catch any remaining reference, so the risk is low. query, fragment, path_begin and fragment_begin stay, because they are still in use.

In the range helper, the parsed value is called port_int, but the bounds are the general number_min and number_max, so the helper probably checks more than ports. I am renaming the value to number. The comparisons and the NumberFormatException path stay exactly as they are. Existing tests should pass unchanged. A test feeding an overflowing token such as "99999999999" should still return false.